The delete button in the topic history delete scrim should come from the shared delete-row body that the chat topic history overlay's singletons class already provides. Today its content is an inline lambda that captures nothing, so compiling this file makes the Compose compiler emit a class whose name already exists. The button must look and act the same, and the build must succeed.

Today `TopicHistoryDeleteScrim` places a `Button` 16 dp below the bottom of the highlighted row. It calls `onDelete` on click, uses black container and white content colours with 15/10 dp padding, and its slot lambda draws `Icon(Icons.Default.Delete, contentDescription = null)`. Because that lambda captures nothing, the Compose compiler hoists it into a generated `ComposableSingletons$OracleChatTopicHistoryOverlayKt`. That name already belongs to the class that holds this button's row body, so the two collide. I could make the lambda capture something so it is not hoisted, but that is fragile and hides the intent. Instead I read the existing lambda through `INSTANCE.getLambda$1149461502$app()` before `Button` and invoke it inside the content with the row scope, `currentComposer` and 0. That needs a `currentComposer` import, and it keeps one definition of the row.

The other pieces still need a look. The lambda's body dispatches id 19 to `renderTopicDeleteRow`, and it probably draws its icon through the new `getDeleteIcon` helper on `AnimationSpecsKt`. I should confirm it still passes no content description and picks up the white content colour. Passing 0 as the changed flags leaves the body to compare its own arguments before skipping, which is probably harmless here. A UI test should pin down that the icon appears, that the button sits at the computed top, and that a click reaches `onDelete`. The build itself shows whether the clash is gone.